The Solr-backed integration tests cover collections, stats, the Solr proxy, taxonomies and JDBC driver blobs, but nothing checks the system autocomplete against a real Solr. The suggestion path could break without any test noticing: the autocomplete schema setup, indexing of autocomplete documents, and prefix lookup. I want a test that creates the system autocomplete collection, applies its real schema, indexes a few UI-panel entries, and confirms that a prefix such as "coll" returns only the matching entry. The class description should also say that this behaviour is covered.

The test class already runs against an embedded Solr. It has a `manager` that builds collections, a `searchClusterComponent` that hands out per-collection Solr clients, and a `linkManager()` helper. Each existing test creates what it needs and checks one behaviour end to end. Autocomplete is a user-facing feature that depends on a particular Solr schema, and none of these tests exercise it. A test for it belongs in this class, where the cluster is already running.

The hard part is the schema. `AutocompleteSetupRunnable` normally builds the field definitions and sends them to Solr's schema API, but it is wired with nine collaborators I don't want to stand up. I could copy the field definitions into the test. That would drift from the real setup and make the test pass against a schema nobody ships. So I'll call the private `createAutocompleteFieldCommandMaps` by reflection on an instance built with all-null arguments. That works only if the constructor just stores its arguments and that method doesn't touch them; I need to confirm both before relying on it. I'll post the resulting maps as JSON to the collection's `schema` path, using the Solr client's own Jersey client and base URI, and assert a 200.

`DefaultAutocompleteComponent` waits on an `AutocompleteSetupBarrier`. I'll pass an anonymous barrier whose `isSet()` returns false and whose `clear()` does nothing. That assumes false means "setup still pending" is not what the component checks, i.e. that false lets queries through without waiting. I have to read how the component interprets it before trusting that; if false means "not ready", the call would block. The last constructor argument resolves entities. Returning `Optional.empty()` is enough here, because the documents carry their own display data.

For data, I'll add two `AutocompleteDocument`s of type "ui-panel": "collections" with weight 100 and "jobs" with weight 90. The `true` flag on `add` is probably a commit or replace switch; I should check its meaning so the documents are searchable right away. The query is `AutocompleteQuery.newBuilder().build("coll")`. The result is a map keyed by type, and I'll map the "ui-panel" list to canonical forms and compare it against a list holding only "collections".

That assertion fixes two things at once. The prefix matches, so "collections" appears. The non-matching entry is left out, so "jobs" does not. Asserting the exact list catches both over-matching and missing results. If the map has no "ui-panel" key the test fails with a null-pointer error rather than a clean assertion. That is acceptable, but a clearer failure might be worth it.

Besides the test method, I need imports for the autocomplete classes, `AutocompleteDocument`, `Method`, `Entity` and `Collectors`. The Solr client type is written out in full because it would clash with another `SolrClient` name. I'll also extend the class Javadoc with a sentence saying that system autocomplete suggests its documents by prefix, so the list of covered behaviours stays accurate. No production code changes.